In TestChineseActivity, the pinyin-learning screen calls the top bar and list adapter through unclear one-letter methods (K, u, i). These should be the real library calls for filling the list, setting the title and adding a back button, matching the other activities, so the screen builds and reads clearly.

Right now TestChineseActivity fills the adapter with mAdapter.K(list). In init it sets the "拼音学习" title with QMUITopBarLayout.u and adds the back arrow with i(R.mipmap.icon_back_black, R.id.top_bar_left_image), and the click listener on the returned button calls finish(). These names are unclear and probably do not match the public APIs of the adapter and QMUI libraries. The same calls are being replaced across RecognizeListActivity, RecognizePicActivity, PracticeWritingActivity and WriteTypeActivity, so this screen needs the same treatment.

The fix is a straight one-to-one rename: K becomes setList, u becomes setTitle, and i becomes addLeftImageButton. Behaviour should stay the same. The list still gets the prefix and suffix added to each item before it is set, the tv_correct_pinyin answer is still cleared, and the back button still finishes the activity. Any other odd member names in this file still need a look. A quick check should confirm that the title, the back navigation and the list contents still appear when the screen opens.